In DetailNotificationActivity, two local variables have misleading or awkward names. The auth token read from Prefs is stored in a variable called `shop`, and the parsed date in `formatDate` is called `_date`. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The startup path reads the notice id from the intent, then fetches the token with `Prefs.getToken(this)`. It keeps the token in a local named `shop`, swaps null for an empty string, and passes it to `loadNotification` when `noticeId>0`. The name `shop` suggests a store identifier rather than a token. The comment just above it already talks about the token, so the name and the comment disagree. In `formatDate`, the local `_date` uses a leading underscore, which is unusual for a Java local and reads like a field convention. I am renaming these to `token` and `parsedDate`.

This is a pure local rename. The null-to-empty fallback, the `noticeId>0` guard, the "yyyy-M-d" input pattern and the "d MMMM" output with `Locale.getDefault()` all stay exactly as they are. No other code refers to these locals, so nothing else needs editing. Existing tests for date formatting and notification loading should pass unchanged.